The weekday list adapter uses misleading names. Its row click listener is named after a login task it has nothing to do with, and its sizing values come from a class name that doesn't say they are screen-derived metrics. The names should say what these things do, matching the other menu adapters.

Today WeekdayAdapter binds each row by attaching a fresh listener that captures the adapter and the row index i. That listener's class is called LoginInitTask, which says nothing about a weekday row click. The view holder sets the title text size in pixels (unit 0) from Dimens.unitWidth and forces the row height to Dimens.rowHeight. The same naming problem shows up in the sibling adapters, so I'm renaming consistently across them rather than fixing just this file.

The listener becomes WeekdayClickListener, with the same constructor arguments. The metrics references move to ScreenMetrics.unitWidth and ScreenMetrics.rowHeight, and the pixel-unit comment is updated to match. This is a pure rename, so behaviour should not change. The risk is mismatched references: the listener class file and every other user of the old names need updating too. A test should confirm that clicking row i still reports index i, and that row height and text size come out the same as before.